StickerAssetEntityInfo does not line up with the ObjectBox EntityInfo contract. It imports a CursorFactory from our own model package instead of the library's, names its accessors B() and t() instead of the interface method names, and gives no id property accessor. The descriptor should implement EntityInfo<StickerAsset> properly so the model package compiles against ObjectBox and the store can register StickerAsset.

Today StickerAssetEntityInfo claims to implement io.objectbox.EntityInfo, but its CursorFactory import points at app.midetra.data.model.CursorFactory. The cursorFactory field builds a StickerAssetCursor.CursorFactory. Two overrides are named B() and t(), and both return "StickerAsset"; it is unclear what these names are meant to mean. There is no getIdProperty() at all. So the @Override annotations on B() and t() probably match nothing in EntityInfo, and the class cannot satisfy the interface. The sibling descriptors, AvatarAssetEntityInfo, AvatarTrackDataEntityInfo and StickerEntityInfo, are being moved onto the real io.objectbox types in the same pass.

I will import io.objectbox.internal.CursorFactory and rename B() to getDbName() and t() to getEntityName(). Both keep returning "StickerAsset". I will add getIdProperty() returning databaseIdProperty, which matches what AvatarAssetEntityInfo returns. The factory reference becomes StickerAssetCursor.__CursorFactory, so that nested class in StickerAssetCursor still needs a look: it has to exist and implement the library's CursorFactory. I also need to check that databaseIdProperty is the property flagged as the id.

I prefer this to keeping a local CursorFactory shim, because that would leave two parallel type hierarchies. A useful test builds a store containing StickerAsset and checks that getIdProperty() returns the id-flagged property, and that getDbName() and getEntityName() both return "StickerAsset".